Each subclass of the grid view pager repeats the same item-binding code. Each one loads the icon into the grid image view with Glide and sets the title text itself. This duplication means any change to how grid items are displayed must be made in every subclass. The common icon-and-title display should live in one place, so subclasses supply only their data and any extras, like the index grid's configurable title colour.

Right now BaseGridViewPager declares bindItem as abstract. Both GridViewPager and IndexGridViewPager implement it by calling Glide to load the image URL into iv_grid_icon and setting tv_grid_title's text. The only real difference is that IndexGridViewPager also applies the backend-configured title colour when getTitlecolor() is non-empty. I'll make bindItem concrete in the base class, doing the Glide load and setText there. The data-specific bits come from two new abstract accessors, imageUrl and title. The alternative would be an interface on the model types, but HomeStoreModel.IndexInfoBean and MainPageModel.IconsModel are separate types, so accessors on the pager fit the existing generic T better.

GridViewPager then only maps the fields. IndexGridViewPager overrides bindItem, calls super first, and then applies the colour. The colour is applied after the text is set, and it keeps falling back to getCurrentTextColor() when parsing fails. The Glide, ImageView and R imports that become unused get dropped. A test should check that both pagers still show the icon and title, and that the index grid's colour is applied only when one is configured.